The deposit information screen still reaches several shared pieces through names whose meaning is unclear: the layout id holder, the payment countdown timer, the app-settings accessor, and a Kotlin text helper used only to find where the amount appears in the instructions. Neighbouring screens have moved to clear, readable names, so this screen no longer matches them and is hard to follow. It should use the same readable names and plain Java. Everything on screen must stay the same: the countdown, the highlighted amount, and the merchant, name and UPI id shown from the app settings.

Right now `DepositInformation.onCreate` inflates its binding through the `layout` holder. It starts the payment countdown with `com.cashfree.pg.ui.hidden.checkout.dialog.l`, which takes the activity and binding. It locates the amount string with `kotlin.text.k.g0(text, targetText, 0, false, 6)`, and it fills the merchant, name and UPI id views from `com.payu.ui.view.fragments.a.A().getConfig().getJson()`. The other screens in this set, `Deposit`, the new add-money screen and the click listener for this screen, already use the layout id holder, a named countdown timer class and a `getAppSettings()` accessor on the same object. This file has to follow them, or it will stop compiling once the old names are gone.

The renames are mechanical. The layout id, the timer constructor taking the activity and the binding, and the settings chain down to `getJson().getMerchant()`, `getName()` and `getUpiId()` keep the same arguments and call order. `Deposit` uses a different timer constructor, taking the binding, the activity and a remaining-time value. That is a separate overload and does not affect this file. The call to `a.O(this)` and the click listener wiring stay as they are.

The Kotlin helper call is the one spot where I have to think about behaviour. With a start index of 0 and the `false` argument, which is probably ignore-case off, it works as a plain forward search. Java's `String.indexOf(targetText)` gives the same result: it is case-sensitive, starts at 0, and returns -1 when the text is absent. I prefer it to keeping a Kotlin stdlib call whose trailing flag argument is unclear. `endIndex` is still `startIndex + targetText.length()`, so the span range comes out the same as before. That includes the case the existing comment warns about, where the range falls outside the text.

I also need to check whether anything else in the project still refers to the old `layout` holder, the old timer class name or `getConfig()`. A test should confirm three things. First, for instruction text containing "<amount> INR", the computed start and end indices cover exactly that substring. Second, the three text views show the merchant, name and UPI id from the app settings. Third, opening the screen starts a new countdown and cancels any earlier one.